Setting a custom underline color through getUnderLineBackground changes the stroke of the shared bottom_line drawable. Other views that use that resource then pick up the new color as well. Each caller should get its own colored underline, and every other user of bottom_line should keep the default look.

Right now getUnderLineBackground fetches R.drawable.bottom_line from the resources and casts it to a LayerDrawable. It then finds the GradientDrawable layer with id MZEditTextUnderLine and calls setStroke(3, underLineColor) on it. Resources hand out drawables that share constant state, and the existing comment already points this out. Changing the stroke changes that shared state, so other users of bottom_line can pick up the new color. Calling mutate() on the fetched drawable before casting gives it its own state. mutate() on a LayerDrawable should also mutate its child layers, so the GradientDrawable found by id is a private copy too. The alternative is to build a new GradientDrawable in code, but that would duplicate the resource definition. A one-call mutate keeps the XML as the single source of the layout.

The null case is unchanged: underLineColor is still unboxed, so passing null still throws a NullPointerException. I'll update the comment to describe the mutated behaviour. A test should ask for two underline backgrounds in different colors, plus a plain bottom_line. It should check that each one's underline layer keeps its own stroke color.